On the SMS code entry screen, tapping the resend area still fires a new verification-code request while the countdown is running. Leaving the screen can also let pending handler work run against a destroyed activity. Resend should only work when allowed, and nothing should fire after the screen closes.

Right now the click handler for send_sms_code_parent goes straight into showing the loading dialog and building a SendVerificationCodeRequest with phoneNumber. It never checks whether send_sms_code is currently enabled. The countdown probably disables that inner view, but the click listener sits on the parent, so taps on the parent still get through. The smallest fix is to bail out of that case when send_sms_code.isEnabled() is false. That reuses the state the countdown already manages, so I don't need a separate flag or have to toggle the parent's clickability.

In onDestroy, the code cancels the loading dialog and countDownTimer, but mHandler can still hold mRunnable and queued EDIT_OK messages. Those would run after destroy and touch dead views. I'll remove both there. A test should check that a tap during the countdown sends no request. It should also check that finishing the activity right after typing leaves no pending EDIT_OK or runnable on mHandler.